Exams that are already STARTED get picked up again by the queue walk in processNextExam and started a second time. A STARTED exam is driven by its own local algorithm's verdict, so the queue should pass over it like NEW and READY exams. Otherwise work is duplicated or conflicting.

processNextExam walks examQueue from its current entry. It skips any session whose state is NEW or READY, or that is waitingForServerTime, by calling examQueue.advance(). The first session that is none of these gets started. After a full lap with nothing eligible, it tries to finish. STARTED is not in that skip condition, so an exam already in progress counts as eligible. The next walk can start it again, even though its local algorithm is the thing that moves it forward. The smallest fix is to add ExamState2.STARTED to the same skip check. That keeps one place that defines "not ready to be processed," instead of adding a separate early-return path. I update the method's doc comment to match.

One edge case matters. If every exam in the queue is STARTED, a full lap now finds nothing, and the method falls through to its finish attempt. I still need to check that the finish logic does not wrap up exams that are still running. A test should put a STARTED session in the queue and confirm it is not started again. It should also cover the all-STARTED lap.